Several filter screens call the shared filter helpers by names that differ from file to file, such as isOn, isEnabled and isRequired for the same check. The calls should use the single set of names the shared filter components define. That way every caller resolves to one definition and the project builds consistently.

In this row content, the header's tri-state value comes from the list of child TriStates. allOn starts true only when the list is non-empty and stays true only if every child passes the check. Otherwise the value starts at Off and becomes Indeterminate as soon as any child passes. The check is currently FilterComponentsKt.isOn, which is not the name the shared components use. The booker row is also being moved from isEnabled to isRequired for the same "is this state switched on" question. I switch both loops to isRequired and leave the aggregation logic alone. Adding an isOn alias would only keep the naming split alive.

Other callers need the same treatment, and I am doing that across the panels and lambdas. Examples are hasOnlyRequired, the options lists now read as filterStates, and the composables with new names. A test should pin the header value. It should be Off for an empty list and when no child is required, and Indeterminate when some are required. When all are required it should probably be On, but that depends on the branch between the two loops, which I still need to confirm.